The delivery/collection screen lets a user attach one photo taken with the camera and several picked from the gallery. The existing test only covers gallery photos, so a camera photo taken first and then combined with gallery picks is never checked. The test should cover that mix, confirming the camera photo shows on screen and is counted and uploaded with the gallery photos after the booking.

The current test turns on the MobileAppGatePassAssets setting, opens "Delivery", builds a ClipData of three cached gallery files and checks counting and one-by-one upload after the booking. It never uses the camera path. I'll drive the camera flow the way a user would: click lPhoto, pick the first item in the latest alert dialog, and read MediaStore.EXTRA_OUTPUT from the next started activity. The camera app must write a file at that URI, so I resolve it with PhotoProvider.getFile(output.getPath()) and write a few bytes. An empty or missing file could be skipped and make the test pass for the wrong reason. Then I call onActivityResult with request code 6442 and RESULT_OK and a null intent, since camera results come back with no data.

Right after the single camera photo, ivPhoto should be visible and tvCount gone, which shows one photo doesn't bring up a count badge. The gallery steps stay the same after that. The later count and upload assertions probably need a look, because they now have to include the camera photo as well. I'll rename the test to describe the mixed case.